The frog logger no longer builds against the log item type that connectors now return, because that item only accepts extensions. Extras and one-shot extras set on an event must still reach each logged item's extensions, so they end up in the uploaded JSON.

Today consumeExtras walks two maps. It goes through the persistent extras and then the one-shot shotExtras. It copies each entry onto the LoadResult with String.valueOf applied to the value, then sets shotExtras to null so each one-shot value reaches exactly one item. The call it uses is addExtra. The LoadResult interface now declares only putExtension and toJson, so that call no longer resolves. The extensions are what get written out as the "extensions" object that LogEntry reads back. I could add an addExtra alias to the interface, but that would give two names for one operation. Switching the two calls to putExtension keeps the item's surface minimal.

The loop order, the String.valueOf conversion (a null value still becomes "null") and the clearing of shotExtras all stay as they are. If a key appears in both maps, the one-shot value is applied second. It probably wins, assuming putExtension replaces existing keys, but implementations still need a look to confirm that. I also need to check for other callers of addExtra. A test should build an item through the logger with both kinds of extras. It should check that both appear in the item's JSON extensions, and that the one-shot values are missing from the next item.